This fragment, and several related screens and presenters, still subscribe to API responses through an observer type called `e` imported from `c.a.z0`. They also reach MMKV storage through an accessor called `MMKV.e()`. These names are unclear to anyone reading the code, and they do not match the public RxJava and MMKV APIs the project relies on. I want these call sites to use the standard, readable RxJava observer and the standard MMKV default-instance accessor. Behaviour must stay the same: the same requests, the same stored keys and the same view updates.

Right now `AudioFragment` makes three chained API calls: `curriculumIdInfo`, `power`, and a nested `chapterList` refresh inside the power handling. Each one subscribes with an anonymous subclass of `e<T>` that overrides `onNext` with an androidx `@NonNull` parameter. The power handler parses the end time from the response and stores it in `ConfigManager` and in MMKV under `vipEndTime` and `vipEndTimeStr`. It then clears the play list manager, reads `chapterId`, and refreshes the chapter list. That refresh stores the first chapter's id as `videoId` and the chapter id as `curriculumId`. All MMKV access goes through `MMKV.e()`, and what that accessor stands for is unclear from its name. I am treating it as the default instance, because every caller uses it as plain shared key-value storage.

My plan is to subscribe with `io.reactivex.observers.DisposableObserver` and to use `MMKV.defaultMMKV()`. I chose `DisposableObserver` over the plain `Observer` interface because it is an abstract class that only asks for `onNext`, `onError` and `onComplete`. The existing anonymous bodies keep their shape, and I do not have to add an `onSubscribe` to every one. I also prefer it to lambda `subscribe(Consumer...)` overloads. Those would mean restructuring the nested handlers and could quietly drop error handling that the bodies may define. Before building, I still need to confirm that each body's remaining overrides match `DisposableObserver`'s signatures.

The keys and the default values passed to `getString` and `getInt` stay exactly as they are, so anything already persisted remains readable. That holds only if `MMKV.e()` really was the default instance, which I should verify. MMKV also needs to be initialized before these calls, as before. One edge case stays as the code has it today: the refresh indexes `data.get(0)`, so it expects a non-empty chapter list.

The same pattern appears in `ChapterPresenter`, `MenuListActivity` and `TagResListActivity`, and probably in other files too. I will update all of them together so that no import of `c.a.z0.e` or call to `MMKV.e()` remains. A check should pin down three things. The project compiles with no references to the old names. After a successful chapter refresh, `videoId` and `curriculumId` are written under the same keys. The power response still stores `vipEndTime` and `vipEndTimeStr` as before.